Tapping a list row that has no album behind it crashes the app about half a second later. The delayed "mark as read" step assumes an album is always there. Such taps should not crash, and tapping a real album should still mark it read and refresh the list.

Right now `onItemClick` always posts a runnable to `fragment.handler` with a 500 ms delay. That runnable calls `album.setHaveRead(true)`, saves the album through `AlbumService`, then reloads `AlbumListCache` and notifies its observers. When the clicked position has no album, `album` is null. That is probably a header or other non-data row, though I still need to check how the lookup returns null. The method starts the detail activity and returns normally. The NullPointerException only fires later on the handler, which makes the crash look unrelated to the tap.

I'll put the null check around the `postDelayed` call instead of inside `run()`. That way nothing gets scheduled when there is nothing to mark, and the cache is not reloaded for no reason. The runnable body stays the same for real albums. Whether the detail activity should open for a null album is a separate question that I still need to look into. A test should click a row with a null album, advance the handler past 500 ms, and see no crash. It should also click a real album, advance the same way, and check that the album is marked read and the cache observers are notified.